The column content in BoundsUpdater, which is the body of BoundsHolder's content, is written against short, unexplained type names such as amn, pn, mmd, mlg, awe and mgj. Nobody reading it can tell that these are the Compose composer, the column scope, a Kotlin lambda or Unit. That makes the layout (two texts, spacers and an icon menu) hard to review or change. I want this file, and its sibling UI files, to refer to the actual Compose and Kotlin library types they use. What the screen draws and how it recomposes must not change.

BoundsUpdater is a three-argument lambda. It takes a column scope, a composer and an int of changed bits. It checks that the scope is non-null. When the low group (mask 14) is clear, it fills that group in from the scope. Then it either draws or skips. It draws when (flags & 91) != 18 or when the composer's getTrackHeight() is false. The draw order is a text from resource 2132018667, a sized spacer, a second text from 2132018666, a weighted spacer, the IconMenu at 48 dp, and another weighted spacer. On the skip path it calls composer.StreamCorruptedException(). Both paths return the same singleton, and the class comment already says this.

The logic is fine. The problem is the vocabulary. Every library type is referred to by a two- or three-letter name in app.ui, so the intent is hidden. Once I line the call shapes up with the library, the mapping for this file is clear:
- amn is Composer and pn is ColumnScope.
- mmd and mlg are Lambda and Function3.
- mmc is Intrinsics and mgj is Unit.
- awe is Modifier, ccc is Dp, avv.If is Alignment.Companion and bbc is Color.
- bsj and bsf are the string and painter resource helpers.
- ado is the material TextKt, rf is SpacerKt and rg is SizeKt.

The sibling files use the same mappings for amn, mmc, mgj, bsj, rg and pn, so I'm applying them consistently across the package rather than file by file.

I'm pointing imports and casts straight at the library types. I'm not adding local typealiases or thin wrapper classes named after the short names. A wrapper layer would keep the indirection that causes the confusion, and it would need its own upkeep. I'm deliberately leaving member names untouched: dispatchDisplayHint, setBoundsViewOutlineProvider, getObbDir, getAbbrMonthDayFormat, isCompatVectorFromResourcesEnabled and StreamCorruptedException. Their meaning is unclear and they don't read like the library's own names, so renaming them is a separate and riskier job. This pass should only change which types are named, not which members are called.

Some spots need care. This file uses androidx.compose.material's TextKt, while at least two sibling files use material3's TextKt. I have to confirm that ado really is the material one here and not copy the material3 mapping across. The weighted spacers call a static-looking dispatchDisplayHint on ColumnScope with the scope passed explicitly. That probably corresponds to the interface's default-method bridge, and it still needs a look so it binds to the same target as before. The explicit (Modifier) casts on Modifier.isCompatVectorFromResourcesEnabled should stay, so overload resolution doesn't drift. The Text calls' default-mask argument 65534, the flags 56 and 16, and the resource IDs must stay exactly as they are.

Beyond this file, every other file in app.ui that still imports the short names needs the same treatment. The sibling files that take Function0<Unit> callbacks, such as TrackingPanel.Panel, change their public signatures. I need to check callers so that anything still passing the old callback type is updated in the same change. I should also check whether any of the old short-named classes end up unreferenced, and if not, what still depends on them.

A test should show that behaviour stays the same. The package has to compile against the library types. A composition test of BoundsHolder's content should find both texts and the icon menu, with the menu's empty content description and 48 dp size. The skip path should be pinned too: invoking the lambda with changed bits that give 18 under the 91 mask, on a composer that reports it can skip, should draw nothing and still return Unit.